The "use at store" action on a consumption code's sale details screen has no test showing that it offers the map apps for getting to the store. It should open a chooser listing 高德地图 and 百度地图. When the picked app is not installed, it should say so and leave the user on the screen, not fire a dead intent.

Today the test class covers loading a code's details and asking for a code with location off. Nothing pins down what happens when the user taps the use-at-store row, R.id.ll_use, on SaleDetailsActivity. That row probably pops a plain Dialog as a chooser, not a DialogFragment. So I reach it through ShadowDialog.getLatestDialog() and read its decor view, rather than looking it up by fragment tag the way the order sheets are. I launch the screen for id 5501 and wait for "券码ID：860172345561" so the tap happens after the data has loaded.

The edge case worth pinning is that Robolectric has no map app installed. Tapping 高德地图 should then show the app's custom toast reading "未安装高德地图", and no intent should be started. I read the toast text from its TextViewInfo view, because the toast uses a custom layout. I assert Screens.nextIntent() is null so a launch into nothing would fail the test. Covering only the 高德 path keeps the test short. The 百度 branch probably works the same way, but I only assert that it is listed.